Starting the tracking service is spread across a generic starter helper. I want one dedicated entry point that starts TrackerService with an action and an optional car name. It should use a foreground start on Android 8.0 (SDK 26) and later. The on-foot transition should go through it.

Today, when the phone reports "on foot", TransitionReceiver logs it through DriveStore. If TrackerService.running is true, it calls ServiceStarter.start with the action "nz.garraren.LEFT_CAR" and a null car. I am replacing that call with the new launcher's send and passing the same action and null. The launcher builds an explicit intent for TrackerService and sets the action. It adds a "car" extra only when the hint is non-null, so this call carries no extra. It calls startForegroundService on SDK 26 and above, and startService below that.

I keep the TrackerService.running guard unchanged. Without it, a walk with no drive in progress would spin up the service, possibly as a foreground start, only to deliver LEFT_CAR. The comment still holds: the service itself ignores LEFT_CAR while the car's Bluetooth is connected. Every other ServiceStarter caller probably needs the same switch, and whether ServiceStarter can then go away still needs a look. A test should pin down two things. With the service running, an on-foot transition sends an intent to TrackerService with action LEFT_CAR and no "car" extra. With it not running, nothing is started.